The presenters turn JSON flight arrays into lists of maps through `JsonUtils.jsonToList`, and that call is moving to a differently named parsing entry point on `JsonUtils`. The flight-result presenter should keep parsing its "flights" responses the same way. The visible behaviour must not change: empty or null results still leave the view untouched.

In both the flight-number query and the departure/arrival query, this presenter reads the "flights" string with `optString`, passes it to `JsonUtils.jsonToList`, and returns early when the result is null or empty. The sibling presenters (search, details, status track) are all switching to `JsonUtils.parseMapList` for the same kind of map-list parsing. The track and details presenters also point at renamed `ElderApiService` endpoints. I am switching this file's two call sites to match. The alternative is to keep `jsonToList` here as an alias, but that leaves two names for one job, so I am not doing that.

Whether `jsonToList` is removed elsewhere, or left in place, still needs a look. So does whether `parseMapList` returns the same nullable list type. The `isNullOrEmpty` guard depends on that. A test should pin down that a null, blank or empty "flights" value never reaches `onExtraListReceived`, and that a non-empty array is passed through.